The video call manager plays its ringtone from a resource holder, app.resources.RawRes, that doesn't resolve the sound in the doctor app's build. Incoming and outgoing calls should play the phone ringing sound from the doctor app's own generated raw resources, so ringing works reliably.

Right now startRingtone lazily builds a MediaPlayer with MediaPlayer.create(context, RawRes.phone_ringing), sets it looping, and starts it if it is not already playing. The resource reference goes through app.resources.RawRes, which is probably not the Android-generated R class for the module that actually packages phone_ringing. The ID therefore doesn't point at the sound the doctor app ships. The fix is to import com.velrilin.docvilla.doctor.R and pass R.raw.phone_ringing. Keeping the RawRes indirection and trying to line it up by hand would just hide the mismatch.

Tying this common class to the doctor package's R is a trade-off. Other user types probably need their own R or a shared resource module, and I still need to check that. MediaPlayer.create returns null when it cannot load the resource, and the next line calls setLooping on the result. A test should confirm that startRingtone gets a non-null player that is playing and looping.